When a download stalls, the home screen's progress header often never reports it as stuck, so the download is never marked as failed. It should be flagged after a few checks in a row that see no new progress. This should hold even when no further progress reports arrive between checks. Also, the "Download progress got stuck at" debug message currently shows a meaningless value. It should show the progress where the download actually stalled.

ProgressWatcher.onProgress stores the previous report in lastProgress before saving the new one, and isStuck probably compares lastProgress with progress. It counts retriesLeft down on a match and resets it to maxRetries otherwise. So the check compares the last two reports, not what one check saw against the next. A stall means reports stop arriving. When that happens, the last two values were usually different, because progress was still moving before it stopped. Every later check then sees a "change" and restores the full count, so the watcher never trips. The fix is for isStuck itself to record the value it just saw as lastProgress once it finishes comparing. The next check then measures against the previous check, and the check interval sets the timing, not the report rate. I keep the assignment in onProgress so a report arriving between checks still counts as movement. I update the class and onProgress comments to match.

The debug log in the stuck branch runs after progressWatcher has already been replaced with a fresh instance. It therefore prints the new watcher's initial progress. I move it above the reassignment.

A test should report a few increasing values, then stop, and call isStuck repeatedly. Only the fourth consecutive call should return true. A new value between checks should restore the count. Repeated reports of the same value should still count as no progress.